Shapes expose their center through a Java-style getCenter() method, which each subclass overrides. Callers across the vector overlay, geometry store and object factory have to call it as a method. In Kotlin this reads awkwardly. Shape's center should be an idiomatic Kotlin property read as `center`, while each shape keeps its current meaning of center.

Right now the Shape base declares an overridable getCenter(). CircleObject backs it with a private `center` GeoPoint that it sets in init. GdLine returns its `bounds` point directly, and its doc comment says it is the bounds point itself, not a copy. Callers use `o.getCenter()`: VectorOverlay's hit-test loops over objects, polygons, multiPolygons and paths, GeometryStore's bounds computation, and GeoObjectFactory's fallback bounding box. I will turn this into an abstract `center` property on Shape. CircleObject's private field then becomes the override itself, with `override val center = GeoPoint()`, and init keeps calling `center.set(lat, lon)`. GdLine overrides with a getter that returns `bounds`, so it still hands out the same instance and not a copy.

This is a pure rename, so behaviour must not change. Every call site that reads `getCenter()` has to switch to `.center`, and other Shape subclasses need a look so they override the property too. Any Java callers would probably keep working through the generated getter. Existing tests can check that a line's center is still the same object as its bounds, and that a circle's center matches the lat and lon it was built with.